The web page inside the app can ask the native side to show the bottom navigation bar or the status bar. Today, if that request carries no opacity value, the screen crashes instead of just showing the bar. Separately, the collect/favourite state for third-party app pages ignores what the server reports and follows only whether the user is logged in. Both should behave correctly.

In the pending status-bar handling, both "show_bottom_bar" and "show_status_bar" call Double.parseDouble on pendingStatusBar.optString("opacity"). optString returns an empty string when the key is absent, and parsing that throws a NumberFormatException, so a page that only wants the bar visible crashes the activity. I guard with TextUtils.isEmpty. For the bottom bar I skip setNavigationBarAlpha. For the status bar I break out of the case right after setStatusBarVisible, because everything after it depends on opacity. Visibility is still applied in both cases. Picking a default opacity would be an alternative, but it would guess a style the page never asked for. A non-numeric, non-empty opacity still throws. Tests should send show requests with no opacity key and check that the bar becomes visible without a crash.

In onGetThirdAppInfo, this.isCollectable is set from LoginUtil.getInstance().isLogin2(), which throws away the isCollectable parameter the presenter delivers. I assign the parameter directly so collectability follows the server's answer. A test should check that a logged-in user on a non-collectable app gets isCollectable false. Whether any UI relied on the login-based value probably needs a look.